Currency amounts across the app are formatted through several differently named helpers: formatAmount, formatCurrency, formatText, toCurrency and toDisplayValue. Some are called as extensions and some as plain functions, so the same job looks different from screen to screen. We want one clearly named helper that puts the currency in front of a formatted number, used consistently everywhere amounts are shown.

Today the Gullak screen shows the saved amount with formatAmount(formatNumber(...)), a nested call. Elsewhere the same thing is written formatNumber(...).formatAmount(), and other screens use formatCurrency, formatText, toCurrency or toDisplayValue. These names don't say what they do, which is prepend the currency to an already formatted number. Having several of them invites drift in how amounts look. I'm consolidating on a single extension, prependCurrency, chained after formatNumber so every call reads the same way. I'm not keeping formatAmount and aliasing the others to it, because that name still hides what it does. I'm assuming these helpers behave the same, so the text on screen shouldn't change. That still needs a check in the common extension file, particularly for null or zero values that come through formatNumber.

Every caller has to move at once: wallet balances, transaction records, the recharge rule adapter, the Gullak level adapter, the rank, surprise and wheel screens. While in the Gullak fragment I'm also inlining the single-use SpannableString in the break dialog. A small unit test should pin prependCurrency's output for a typical value and for zero.